In DepthFadeShader, the overridden shader hooks (enableTexture, enableBumpMap, enableEnvMap, setCombineMode, setModulateMode, setReplaceMode) all take a boolean parameter named simply "bool". The name says nothing about what the flag means, so readers have to guess its purpose. The constructor's "terraintextures" argument has a similar problem: it is a TerrainLayerCache but reads like a texture list. The goal is parameter names that say what each value is and match the rest of the shader code, with no change in behaviour.

The overrides in DepthFadeShader accept a boolean called "bool". Inside the bodies I can see, that flag is not used at all. The combine-mode methods just call renderer.setCombineModes(CombineFunc.THREE, CombineFunc.TWO). The texture, bump and env-map methods set up the fog-depth texgen when renderer.fogDepth > 0. Since the value is ignored here, any name is legal. The name still matters, though, because it is the only hint to someone reading or overriding these hooks about what the base class passes in. I'm naming it "light", on the understanding that the MaterialShader base class uses the flag to say whether lighting is on. That belief needs a check against MaterialShader and its other subclasses so the name matches theirs. I'm not adding Javadoc or changing signatures, because the override contract has to stay the same.

The constructor parameter "terraintextures" differs from the field terrainTextures only in letter case. That is easy to misread, and it hides that the argument is a TerrainLayerCache. I'm renaming it "layerCache" so the assignment terrainTextures = layerCache is clearly parameter to field. The assignment still comes before setupCombiner(), which the comment says reads terrainTextures.useSingleTexture, so that ordering is kept.

Java parameter names are not part of the signature, so overriding and callers are not affected, and I don't expect any call site to need editing. This is a pure rename, so I don't plan a dedicated test. The existing rendering paths should behave the same, and a compile plus the current tests is enough to confirm nothing else referred to the old names. I should also make sure no local variable in these methods already uses "light" or "layerCache", which would cause a shadowing clash.